The push worker no longer builds. Several things it relies on have been renamed or reshaped elsewhere in the project. The ad-config fetch and the MelteVan check are now plain functions instead of job and coroutine classes. The date helper has a new name. The expiry flag on the user's power is now a call. The news repository the worker used is no longer reachable from it.

The worker should compile again against the current APIs and behave exactly as before. That means the same once-per-day gating on the stored date keys, the same old-news cleanup and the same permission and VIP handling.

The worker reads the last config request date and builds today's date with DateUtils.getDate. If the two differ, it launches FetchAdConfigJob(today) on the main scope without awaiting it. Inside PushNotifyTask.Companion.apply it preloads ads, and while the app is in the background it deletes old news once per stored date through newsRepository. It also records today's date under the permission key and checks getUserPower()?.isExpired. Every one of those references now points at something that has moved. The job and the MelteVan coroutine are now the functions fetchAdConfig and checkForUpMelteVan. The date helper is formatDate. isExpired is a function. PushNotifyTask is probably reachable directly now, so going through Companion is wrong.

For the two ex-classes I could rename every call site to the new function names. Importing them under their old names is smaller and leaves the call sites as they are, for example FetchAdConfigJob(today) inside the launch block. It also keeps this purely a build fix with no behavioural edits mixed in. fetchAdConfig probably takes the date string and suspends, which matches the existing launch. I should still confirm its signature, and the shape of checkForUpMelteVan, before relying on the alias.

The repository is the less mechanical part. The worker used a bare newsRepository. FollowViewModel still exposes a newsRepository getter, but only as a view-model member, and a worker has no view model. Where the worker's reference used to resolve from is unclear. The straightforward replacement is the repository singleton, DbNewsRepository.INSTANCE, which I expect is how the repository is shared. I need to check that INSTANCE exists and is the same object the view models wrap, so the deletion hits the same store. I'll add the import for news.repository.DbNewsRepository.

The date rename carries the main edge case. The stored keys "last_delete_old_news_time" and "key_permission_status_last_date", plus the config date, are compared as plain strings against today. If formatDate produced a different format from the old getDate, the first run after the update would see a mismatch. Cleanup and the permission bookkeeping would then run one extra time. So I need formatDate to keep the same date-only format, and not be a date-time formatter. The ad manager separately moves to formatDateTime for full timestamps, which suggests formatDate is the date-only one, but I'll confirm it.

The expiry check changes only in call form, from the property isExpired to isExpired(). Both VIP branches keep their conditions otherwise, and the first branch still calls BillingClientWrapper.execute(1, UiDbTaskFunction(2)). I'm not touching the fetch-and-forget launch, the save-date-even-if-deletion-fails ordering, or the second VIP branch. Those questions belong to a separate change and shouldn't ride along with a rename.

Beyond a clean build, a test should pin down a few things. formatDate on a fixed millisecond value should return the same string the stored keys already hold. With a matching stored date, the worker should skip the config fetch and the old-news deletion. With a different date, it should trigger both and write the new date. The repository the worker deletes through should be the same instance used elsewhere.